Several Robolectric test classes each keep their own private copy of the same small helper that unwraps a pull-to-refresh list's header/footer adapter to reach its data rows, and some also copy a view-text helper. Tests should share one version, so a fix only has to be made once.

In LocalGoodsFragmentTest, a private static rows(ListView) casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter(). CollectionActivityTest has the same private method, and YTwoCarActivityTest has a public one. The shared GoodsViews test helper class already holds text(View, int), goods, pick and click, and this test already imports several of them statically. So the natural home for rows is GoodsViews, as a public static method. The copies can then go, along with the HeaderViewListAdapter and ListAdapter imports they needed.

Here I only swap in a static import of GoodsViews.rows and delete the local method. The behaviour is unchanged: the cast still assumes the adapter is wrapped, and it still throws on a plain adapter. The other test classes need the same treatment. That includes the text copies in a couple of activity tests, which can be dropped because GoodsViews.text covers them. No new test is needed. The existing tests should simply still compile and pass.